Downloaded wallpapers currently go to a "Superhero Wallpapers" folder at the root of external storage, not inside a standard media directory. They should be saved under the Pictures folder instead, so they sit with the user's other images. The "already downloaded" indicator must still detect them there.

Right now DetailActivity builds two paths from the bare string "/Superhero Wallpapers". The second is the enqueue call, which hands that string to setDestinationInExternalPublicDir as the directory type. The first is the existence check, which passes the same string to getExternalStoragePublicDirectory and then sets downloadButton as liked when title + ".jpg" is there. Because that string is not a standard directory type, the folder lands at the top of external storage rather than in a media directory. I'll move both onto Environment.DIRECTORY_PICTURES. The download uses it as the type with "Superhero Wallpapers/" + fullTitle as the subpath. The check looks under DIRECTORY_PICTURES + "/Superhero Wallpapers".

The two paths have to move together. If only one changes, a wallpaper that was just downloaded won't show as downloaded. Comments elsewhere note the same coupling for BookmarksActivity and BookmarksDetailActivity, so those need the identical change. Files saved under the old root folder will stop being detected, and I'm accepting that. A test should check two things: that the enqueued request's destination ends in Pictures/Superhero Wallpapers/<title>.jpg, and that a file placed at that path makes the button start liked.